When an episode's subtitles can't be loaded, because the subtitle link is missing or the file can't be fetched, the video player should still play the episode. It should show an empty subtitle list. Today the subtitle list can't take an empty set, so such an episode is never played properly.

Right now `setSubtitles` in `SubtitleAdapter` clears the stored list and copies in the new items. It marks every item unselected, then calls `this.subtitles.get(selectedPosition).setSelected(true)` with no check on the size. The Javadoc warns that the new list must contain `selectedPosition`. An episode with no subtitles passes an empty list, so that `get` throws an index error, probably before playback starts. The simplest fix is to mark the stored position only when it is less than the list's size. Otherwise nothing is selected, and `notifyDataSetChanged` still runs.

I could reset `selectedPosition` to 0 on an empty list instead, but that would lose the stored selection. The guard keeps the selection and also covers a shorter list. The Javadoc should now say that an empty list selects nothing. A test should play an episode whose subtitle link is null, and one whose subtitle file can't be had. In both cases it should check that the list's item count is 0.